The tests for the Live and Clips tabs only check that lists load. Nothing guards what users actually do there. Tapping a live channel should open the live player on that channel's stream. In Clips, each row should show its watch count and a video area sized to the screen-width ratio. Only one clip should play at a time, and the previous row should return to its cover. The share button should open the share dialog with the clip's link. Scrolling to the end should load the next page. Regressions in any of these currently go unnoticed.

Today `liveTabLoadsNavigationAndChannels` taps the second navigation entry and waits until `liveRecycler` has three items, then stops. `clipsTabLoadsAnAlbumPage` only waits until `clipRecycler` has three items. Both are smoke tests. They say nothing about playback, sharing or paging, which are the parts of these screens most likely to break quietly.

For the live tab, I want to tap a channel row and follow the result. The tap should start an activity. I pick it up with `shadowOf(application).nextStartedActivity` and build `LivePlayActivity` from that intent with Robolectric. Then I check that its `PlayerView` is playing the HLS URL for the tapped channel under the local server, `/media/hls/live-202/index.m3u8` for position 1. This proves that both the list and the tapped position cross the intent. I finish by pausing, stopping and destroying the activity so the player does not leak into other tests.

Getting a concrete row out of a RecyclerView under Robolectric needs a measure and layout pass first. Otherwise `findViewHolderForAdapterPosition` returns null. I add a small `row` helper that measures, lays out at 1080×1920 and returns the item view. I also add a `playing` helper that looks up `exoPlayerView` inside a view and reads the current media item's URI. It returns null when no player is attached, and that is itself useful to assert on.

For clips, the first wait becomes `Constants.CLIP_PAGE_SIZE` items instead of a literal three. The real page size is what matters for the later paging check, and the fixture probably needs to serve a full page for that. On the first row I assert that `watch_times_tv` reads "48210". I also assert that the `video_rl` height equals the display width times `Constants.CLIP_RADIO`, truncated to an int. This pins the aspect-ratio sizing rather than a hard-coded pixel value.

The one-at-a-time rule is the subtle part. Clicking `video_cover_rl` on row 0 should attach a player on the vimeo-600001 stream. Clicking row 1's cover should then empty row 0's `videoPlayer_root` and make row 0's cover visible again, while row 1's cover goes away. Checking only that row 1 plays would miss the case where two players run at once. After that I tap `share_iv` on row 0 and run pending transactions on the tab's child fragment manager. Then I fetch the `ShareDialogFragment` tagged "share" and check that its `shareUrl` argument is `/videos/600001` on the local server. This ties the share link to the clip's id.

Paging is the last check. I scroll to the last position of the first page and force that row to lay out, then wait until the adapter holds 22 items. The fixture probably has to return a second page for that count. The test name changes to describe everything it now covers. The other test files get matching tightening: tab labels in `MainActivityTest`, and the "More" action in the home feed test. I still need to confirm that the server fixtures, the layout ids and the two constants exist as the test expects.